Buying a BEST m-ticket from the buy-ticket screen breaks at the conductor Wi-Fi scan when that screen is opened directly, without going through the ticket home screen first. The scan needs the ticketing setup, which is currently missing in that case. The chosen tickets should still reach payment when the bus's conductor is in range.

Today BestBuyTicketActivity builds its TicketPresenter in onCreate and then goes on to load the bundled data and the UI. The conductor scan reads the Wi-Fi controller from the ticketing graph. From the comment I mean to add, TicketHomeActivity registers that graph. If a user, or a test, opens this activity without passing through TicketHomeActivity, the ticketing component is probably never registered, and the scan cannot find the controller. TripEntryActivity has the same gap, so it needs the same fix, using its own agency().

I could make the presenter or the scan code register the graph lazily. Keeping the registration in onCreate, right after associateView and before fetchBundledData, matches how TicketHomeActivity already does it. It also makes sure the graph exists before anything can start a scan. So I call ComponentLocator.setComponent(null, TicketingComponent.class, new TicketingModule(Agency2.BEST)). The open question is whether registering again when TicketHomeActivity already did is harmless, and that still needs a look. A Robolectric test should launch the activity on its own, fake a "BEST1U" hotspot in the scan results, pick bus 1, and check that the tickets go on to payment.